In the driver's order list, an open order whose recipient phone is blank still shows the phone row, which gives drivers nothing to tap. Also, when rejecting an order fails to unassign it on the server, the progress spinner stays on screen. Both should behave cleanly.

In OrderListAdapter, the branch for open orders always sets phoneLayout to VISIBLE, whatever the destination phone holds. The other branch hides parts of the row, but an open order with an empty or unusable number still gets a phone row. I'll gate visibility on AppUtils.isValidPhone rather than a plain isEmpty check, so malformed numbers are hidden too. Because rows are recycled, the branch has to set VISIBLE or GONE on every bind, never only one of them.

For the reject path, rejectOrder shows a ProgressDialog, and probably only the success path dismisses it. The failure handling needs a look so the dialog is dismissed on error as well. In the tests, I blank recipientPhone on order 5103, refresh, wait until the data arrives, and assert row 2's oi718MainPhone is GONE. Setting orderNumber to 999999 probably makes the unassign fail; the test asserts the latest dialog is a ProgressDialog and that it stops showing.